The box membership tests only check one path: joining a public box by its name. Everything else on the box selection screen has no coverage. That includes being refused as a blocked user or because the box is full, entering a wrong or right access code, joining through the code screen, asking approval for a box (and asking twice), going independent, and adding a box that is not in the app to the waiting list. Fit Level categories that should follow the user to the new box are not checked either. The existing toast check also compares against a hard-coded English string. I want these flows covered so regressions show up.

The class comment promises J8 to J12, but only joinAPublicBoxByName exists. It seeds box2 as public, opens SelectBoxActivity through openSelectBox, picks the box with pickBox, taps joinButton, then reads userDoc for boxId and boxName. It compares the toast to the literal "New Box configured" and checks that the activity is finishing. That literal depends on the test locale. I'll switch it to select.getString(R.string.New_Box_configured), and do the same for every other message that has a resource.

Most of the remaining paths go through dialogs, not toasts. These are MaterialDialog instances, so I can't use the AlertDialog shadows. I'll take ShadowDialog.getLatestDialog and collect the text of every visible TextView under the window's decor view. To answer a dialog I'll cast it to MaterialDialog and use getActionButton(WhichButton.POSITIVE), and getInputField for the code prompt. List dialogs are harder because Robolectric leaves the dialog's RecyclerView without laid-out children. My tapListItem helper will first measure and lay out the decor view at a fixed phone size, then find the RecyclerView and click a child by index. I also need small doc and docs readers for Firestore, plus a typed view helper to keep the lookups short.

The J8 rules test runs three scenarios, reseeding box2 and opening a fresh screen each time:
- A blockedUsers list containing uid should show Not_allowed_enter_box.
- An athletesLimit of 1, with another user already in box2, should show Box_is_full_desc.
- A code box should refuse "WRONG" with The_code_is_not_valid and leave boxId at TestData.BOX_ID. Retrying with the right code should then move the user.

J9 goes through the barCode icon. An unknown code gives the Code_is_unknown toast. The right code shows a confirmation naming the box, then joins and finishes.

J10 checks several things. A first request writes exactly one pendingRequests entry carrying the user's ID, shows the sent toast and finishes, without changing boxId. A second attempt has to say "already made a request", and the request count has to stay at one. I use that phrase as a substring because I'm not sure of the resource key behind it. Finally, once uid is in approvedUsers, entering the code should actually join the box.

Membership also has a side effect on flcategories: their boxID should probably follow the user. I'll seed fl1 in both the public join test and the independent test. Joining should set it to box2, and going independent should set it to "independent". In the independent case, boxName should become empty and You_changed_your_Box should be toasted.

The J12 waiting-list test needs a databoxeslist entry, so that typing "gym" in pickBox matches a name that isn't a real box. It covers two routes. From notAffiliateButton, row 0 should set positionText to Athlete, and saving should write one waitinglistboxes document holding the name, city, "athlete", affiliate false and the uid; the button should then read Box_saved. From the unknown name plus joinButton, row 2 (Owner) should write a document with isOwner true, the listed name, "--" as city, affiliate true and the owner message. Here I'll select by isOwner rather than use single(), because the first document is still in the collection.